The control-event struct, like its sibling structs, talks to the bundled Thrift library through one- and two-letter method names: a, b, u1, g1, t, d, z, J, x, A, and so on. Even the field type and id are read as schemeField.b and schemeField.c. The code is very hard to read and review, and the same helper gets a different letter in different structs. I want the serialization, comparison and isset-bit code to read in standard Thrift vocabulary: read and write on the struct, readString, writeFieldBegin, testBit and the like. The wire format and behaviour must stay exactly as they are.

Today the struct works, but every call into the protocol layer is cryptic. The struct's own entry points are u1 for reading and g1 for writing. The field enum exposes its id through a(). The standard scheme loops on iprot.g() and tests schemeField.b against 0 for STOP. It reads strings with t() and booleans with d(), skips with TProtocolUtil.a, and writes with z, J, x, A, B, K and L. The tuple scheme uses k0 and i0 for the presence bitset. Someone has already written comments explaining what some of the letters mean, and that is a sign the names themselves carry no meaning.

The cause is not limited to this file. The sibling structs use different letters for the same helper. EncodingUtils is h and e here and in the input-event and key-event structs, but j and g in the shortcut struct. That means the short names cannot be learned once and carried from file to file. The fix belongs at the library surface, which probably needs to expose the conventional Thrift names. Then each struct calls those names: getThriftFieldId, addStructMetaDataMap, testBit, setBit, compareTo, getScheme, read, write, readStructBegin and so on. TField's type and id fields get their real names too.

I could add thin descriptive wrappers inside each struct and leave the library alone. I prefer not to, because that would double the surface and keep the letters alive for the next reader. Renaming at the source also lets the protocol key lookup and the scheme factory share the same getScheme name, the way Thrift code normally reads.

The subtle part is TBaseHelper. The letters j and f were distinct methods for boolean and String comparison, and the input-event struct uses e for a nested struct. All of these collapse into compareTo overloads. Overload resolution then has to pick the boolean, String and struct versions from the static argument types. I need to confirm that each overload exists with the right parameter types, so that nothing silently widens or boxes into a different comparison.

The wire behaviour must not move. That covers the type checks against 2 for BOOL and 11 for STRING, the skip on an unknown id or mismatched type, and the null guard that leaves a null string out of the output. It also covers the 8-bit presence set in the tuple scheme, whose bit order must match between writer and reader. The dispatch comments should speak in the new names too: iProt.getScheme() and TProtocolUtil.skip. Every caller of u1 or g1 elsewhere in the project has to move to read and write, including writeObject and readObject here. So do the library interfaces these structs implement or call, which are probably TBase, TFieldIdEnum, the scheme and factory types, and TProtocol with its tuple subclass. The shortcut, input-event and key-event structs get the same treatment.

Tests should pin down round trips through both the standard and tuple schemes, with only some fields set. Those checks should compare the values and the isset flags, including that an absent field keeps whatever the struct already held. Another test should feed an unknown field id and a known id with the wrong type, and confirm both are skipped. Java serialization through writeObject and readObject should reproduce the struct. compareTo should order on booleans and strings exactly as before. Finally, bytes written by the current code should still decode after the change, for both schemes.